The key-set overrides in Dispatcher are requested to behave the other way round: `addReference` should take the key out of the set held in `third`, and `removeReference` should put it in. The cursor-factory query path should also pass an empty edit-table name instead of null.

Today `removeReference` casts `third` to a `HashSet<Any?>` and removes the key, and `addReference` adds it. The requested behaviour swaps the two set calls. That runs against what the method names say, so I don't want to treat it as a plain fix. Before making it I need to check every caller of these overrides and any code that reads the set in `third`. Anything that relies on a key being present after `addReference` will quietly behave differently. If the set decides whether a document is kept or released, the swap probably flips that outcome. Tests should pin down set membership directly: after `addReference` the key is absent, after `removeReference` it is present. They should also cover what happens when the same key is added twice or removed when missing.

In the query method, when `third` holds a `BindingCursorFactory`, `rawQueryWithFactory` now receives "" as the edit table instead of null. The path without a factory still calls `rawQuery` unchanged. I should check how the cursor treats an empty table name compared with null, since it may matter for cursors that support updates. A test should run one query through the factory path and confirm it still returns the expected rows.